On the sub-agent hotel tariff screen, when the server returns an empty list of hotels, or an empty list of regions for the chosen hotel, the form does not handle it. It should show no hotel suggestions, or only the default region entry, and stay usable. Tests should cover both empty responses so the behaviour stays fixed.

In FragmentHotelTariff, the handlers for the hotel list and the hotel region responses loop over the outer JSON array and keep the last inner array in jsonArray1. They then call jsonArray1.toString() and pass the result to ParserTariffSheet. If the outer array is empty, the loop never runs, so jsonArray1 stays null and toString() throws. The surrounding catch is for JSONException, so this probably crashes the fragment instead of being swallowed. The smallest fix is to hand the parser "[]" when jsonArray1 is null. The parser then returns an empty list, and setHotelName and setHotelRegion still run as usual. I prefer this to returning early, because an early return would skip updating ModelHotelList and ModelHotelRegion and leave stale data from a previous response.

For tests, I stub GetHotelForTariff with an empty JsonArray and assert that the hotel AutoCompleteTextView adapter count is 0. I also stub GetHotelRegionForTariff with an empty array after typing "Creekside". I wait until that request is recorded, give it a short idle, and assert the region spinner holds 1 entry, which is probably a placeholder. Each test restores the original handler in a finally block so later tests are not affected.